The company-projects presenter currently calls an unclear operator `a` in two places, so it is hard to read and probably does not behave as intended. Company and project items should be combined into pairs as either side updates, and the filter indicator should be hidden once the dashboard load ends, however it ends.

In `onBind`, `Observable.a(...)` takes the company and project item streams plus `BiFunction(PairFunction)`. That signature matches a static operator that merges two sources into pairs. Because both interactors expose `observeItems()` streams that change independently, the right operator is `combineLatest`. It re-emits the pair whenever either side changes. `zip` would stall until both emit again in lockstep, so it does not fit.

In the dashboard load, `.a { view().setFilterVisible(false) }` follows `doOnSubscribe { setFilterVisible(true) }`. The counterpart that hides the indicator on success, error and disposal is `doFinally`. Using `doOnComplete` or `doOnTerminate` would leave the indicator visible if the subscription is disposed through `destroyViewDisposables`. The error path still calls `view().clearFilters()`. Tests should check that a second project emission alone produces a new pair, and that the indicator is hidden after both success and error.